On the sign-in screen, nothing responds when a user asks for email sign-in or when a sign-in screen wants to close. LoginActivity only ever shows LoginFragment. The fragments need a way to ask the activity to finish or to open the email sign-in screen, and Back should return from email sign-in to the main login.

Right now LoginActivity's onCreate just replaces android.R.id.content with a LoginFragment and commits. Nothing listens for requests from the fragments, so they have no route to close the activity or switch to the email flow. I'll give the fragments a shared activity-scoped ViewModel with two LiveData signals, finish and gotoLoginWithEmail. LoginFragment gets it through activityViewModels. The activity obtains the same instance via ViewModelProvider(this) and observes both. This keeps the fragments from casting their host or calling into the activity directly, and the observers are lifecycle-aware.

On gotoLoginWithEmail I replace the content with EmailLoginFragment and add the transaction to the back stack, so Back pops to LoginFragment. A MutableLiveData replays its last value to a new observer. That probably means a pending email request could re-fire after a configuration change. This needs a look, along with where the fragments post these values. A test should check that posting finish closes the activity and that the email signal shows EmailLoginFragment with Back returning to login.